The custom alert dialog builder crashes when a caller gives it an icon: both setIcon overloads dereference an icon view that is never assigned. Giving it a message that is not a plain String, such as a Spanned, also crashes. Dialogs should show the icon they are given, and any text message should display with its line breaks kept instead of crashing.

In CustomAlertDialogBuilder the constructor looks up title, message and scrollView from the inflated view, but never looks up icon. The existing comment on setIcon even admits this, so setIcon(int) and setIcon(Drawable) hit a null field. I'll find the icon ImageView by R.id.icon next to the title lookup. Both overloads should also make the view VISIBLE after setting the image. The layout probably starts the icon hidden, which I still need to check, and without this a set icon would stay invisible. The message path casts messageText to String before swapping newlines for <br/>, so a Spanned or other CharSequence throws a ClassCastException. Calling toString() instead avoids the crash. Spans are lost, but the text then goes through Html.fromHtml anyway, so plain text is what gets rendered. The later (String) cast in the fromHtml call is fine once messageText holds the String.

A test should build a dialog with setIcon(R.drawable.icon), show it, and assert that the icon view is VISIBLE. A check that a Spanned message no longer throws and keeps its line breaks would also be worth adding.